Callers of the static helpers in AnimationSpecKt get the wrong types back. rememberScroll returns a plain Object, so it cannot be passed straight to scrollable. tween hands back a Compose TweenSpec rather than the project's RetryFlow type. The helpers' return types should fit how callers use them, so that code building on them compiles and works.

rememberScroll is still a stub that throws, but its declared return type is Object. The scrollable helper in the same class takes a ContentHolder as its second argument. Every caller that feeds the remembered scroll into scrollable therefore needs a cast. I'll change the return type to ContentHolder, so the two helpers fit together without casts. The stub body stays as it is.

tween currently forwards to Compose's AnimationSpecKt.tween and casts the easing to Easing, falling back to FastOutSlowInEasing when it is null. The callers probably expect a RetryFlow built from the duration, delay and easing, not a TweenSpec. So tween will construct a RetryFlow directly from those three values. The defaults mask is still ignored. One edge case changes: a null easing now goes through as null instead of being replaced by FastOutSlowInEasing, so RetryFlow's handling of null needs a look. Callers that relied on TweenSpec need checking. A test should check that tween passes its duration, delay and easing through unchanged, including a null easing.